The Daily 3 draw accessors for midday, evening and red-ball winning numbers crash with an index-out-of-bounds error when a draw has fewer stored numbers than the maximum, for example when results are partial or not yet posted. Asking for a missing position should give the usual invalid-number value, not throw, so screens showing incomplete draws keep working.

Right now getMidWinningNumber, getEveWinningNumber and getRedBallWinningNumber return INVALID_NUMBER only when the list is null or the index falls outside 0..MAX_NUMBERS-1. Otherwise they call get(index) on the list. A list that exists but holds fewer entries than MAX_NUMBERS passes the guard, and get then throws. The checks assume every non-null list is full, which probably doesn't hold for draws that are partly parsed or not finished.

I'll add a size check to each guard, so an index at or past the list's size also returns INVALID_NUMBER. I'm keeping the MAX_NUMBERS check. Callers may depend on the 0..2 contract, and the list could in theory be longer. Catching the exception would also work, but it would hide real problems and read worse than an explicit bound. I'll update the doc comment to match. Tests should cover an empty list, a short list where a valid index at or past its size gives INVALID_NUMBER, a full list returning values, plus the null and negative-index cases, for all three getters.